FingerprintPromptLayoutBinding has no way to be built from a view that is already inflated. That blocks MyAccountFragmentLayoutBinding from binding its included fingerprint prompt. We need a static entry point that binds from an existing root view and fails with a clear message naming any missing required child.

Right now FingerprintPromptLayoutBinding only holds a LinearLayout root and its fingerprint prompt child, and getRoot returns that root. Nothing constructs it from a view. The account screen's binding includes this layout. So it needs to find the included root by R.id.fingerprint_prompt and hand it to FingerprintPromptLayoutBinding.bind. Without a bind method, that chain fails. The sibling bindings (MobileConfigLayoutBinding, SignInLinkLayoutBinding, PostbookingDynamicMirezoBinding) are getting the same method, so I'll follow their shape.

I'll use the labeled-block pattern. It sets id, looks the child up with ViewBindings.findChildViewById, and breaks out if the child is null. On success it casts rootView to LinearLayout and constructs the binding. On failure it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". A plain findViewById with a null check inline would also work, but matching the generated style keeps every binding the same. It also scales to layouts with many children.

One edge case: a root that isn't a LinearLayout fails with a ClassCastException, not the NPE. Tests should check two things. A correct hierarchy should bind. A hierarchy missing fingerprint_prompt should throw an NPE that names that id.